When a merchant pins a pending or hidden customer comment from the comment detail screen, the comment also becomes public, but the comment lists elsewhere are never told about the status change. They keep showing it under its old tab until refreshed. Pinning a non-public comment should notify listeners that it is now public. Separately, the top-actions menu should not open for an unsupported status.

Today `showSmsSent` treats "SET_TOP" as a purely local update: it sets `is_top` and `status` on `commentDetail` to 1 and posts nothing. The existing comment even says SET_TOP and CANCEL_TOP post no `CommentStatusEvent`. That is wrong when the comment was not already public, because the status really changes from pending or hidden to 1. "DELETE" already posts `CommentStatusEvent(3, needJump = true)`, so I post `CommentStatusEvent(1, needJump = true)` the same way. I check `commentDetail?.status != 1` before overwriting status, so pinning an already-public comment stays silent. If `commentDetail` is null the check is also true and an event still goes out, which is probably acceptable. I update the comment to match the new behaviour.

In the top-actions builder, the `else` branch currently yields null, and that null is then cast to `MutableList<String>` for `BottomSelectDialog`, which would crash. Returning early there is simpler than carrying a nullable list. A test should check that SET_TOP on a pending or hidden comment posts the event once, and that it posts nothing for an already-public one.